When a single bet is placed as a counter offer, the app shows the normal "bet placed" success dialog, which is misleading because the offer still has to be reviewed. It should instead say the counter offer is under review, as super bets already do. The next bet should then be treated as a normal one.

Today, in MessageReceiver's handling of a successful placement, the only special case is the super bet. When BetSlipController.getBetSlip().isSuperBetEnabled() is true, it calls showSuperBetUnderReviewDialog and clears the flag. Every other bet falls through to the success path, which builds the stake or free-bet text. A single bet sent as a counter offer therefore shows a success message even though the bookmaker has not accepted it yet. The bet slip already knows this through isCounterOfferEnableForCurrentBet, so the message handler only needs to consult it.

I'll add a branch next to the super-bet one, with super bet checked first. It applies when placedBetType is BetType.SINGLE and the slip reports a counter offer for the current bet. That branch shows a counter-offer review dialog on viewController and then calls makeCounterOfferDisableForBet, so the following placement is not wrongly routed to review. Limiting it to singles avoids reacting to a stale counter-offer state on multiple or system bets. The view controller needs the new dialog method. A test should place a single with a counter offer and assert that the review dialog appears instead of the success one. A second placement should then show the normal success dialog.